TabPagerAdapter extends an opaque base class `c0` and overrides methods named `c()` and `d()`. It also never says which fragment belongs at a given page. It should be a standard AndroidX fragment pager adapter whose page count, titles and pages come from its parallel lists, so the tabs show the right fragments.

Today TabPagerAdapter extends `e.o.c.c0`. It overrides `c()` to return `fragments.size()` and `d(int)` to return `titles.get(position)`. These names are unclear, and readers have to trust the class comment to know which is the count and which is the title. Nothing in the class returns the fragment for a position. I want the adapter to extend `FragmentPagerAdapter`, rename the overrides to `getCount()` and `getPageTitle(int)`, and add `getItem(int)` returning `fragments.get(position)`, since that is the abstract page lookup the base requires. I am choosing `FragmentPagerAdapter` rather than the state variant that the sibling adapters use. This adapter keeps the fragments in its own list, so keeping them alive fits better.

The parallel-list rule stays as it is. If titles are shorter than fragments, `getPageTitle` throws, so the class comment keeps that warning under the new method names. The sibling adapters (TransferPagerAdapter, SharingPagerAdapter) are moving to the AndroidX names in the same way. Any callers that still use the old method names probably need a look. The constructor is unchanged here, but it still needs checking against the AndroidX super constructor. A test should check that `getCount()`, `getItem(i)` and `getPageTitle(i)` line up for each index.